The admin screen tests share one JVM, but the activities one test opens stay registered with the app's AppManager and leak into the next test. Login also hands back the finished login screen rather than the main tabs it opens, so menus can't be driven from a real main screen. Tests need the logged-in main screen to start from, and they need a clean slate between tests.

Right now login() clicks the login button, checks that the next started intent targets MainActivity, and then returns the LoginActivity itself. A test that wants to open a server menu then works from a login screen, not from the main tabs. Anything MainActivity does in init(), such as the study-time rate fetch it now makes, never runs. So I want to keep the started intent, still assert its component is MainActivity, and return Launch.start(main) so callers get the real main activity.

The other problem is state carried between tests. AppManager is a singleton that keeps every activity the app registered. Under Robolectric those activities probably survive into the next test in the same JVM, so a later test could find stale screens. I'll add a small closeAll() helper. It calls AppManager's killExceptActivity, passing AdminScreens.class as the exception; no activity has that class, so every registered activity finishes. I'm avoiding any logout path on purpose, so the user stays logged in while screens close. Each admin test class, such as PeopleManagerJobsTest and the new archive test, should call it from an @After. A test should pin down that login's result is MainActivity and that a follow-up test starts without leftover screens.